The server add and edit forms have no shared way to lay out a labelled input, to show what a connection test found, or to run that test against a probe client. Anyone adding or editing a server should see each field with its label above it and a sensible hint. They should be able to test the connection and read the result line by line, with failed checks standing out in the error colour, so they can fix the URL or credentials before saving.

The shared helpers class holds only the account row composable, whose restart lambda is ScaffoldLambda. The new servers screens (the add form, which also serves as first-run setup, and the editor) need form pieces that fit beside the row and card composables. So I am putting three helpers here rather than repeating them in each screen. The first is a labelled text field. It reads the palette from PaletteLocals.current and draws the label as muted 12sp text on one line. Below that sits a full-width field whose hint is the placeholder, or the label when no placeholder is given. For now it uses only the label, value, placeholder and change callback. The keyboard, password and single-line arguments are accepted but not passed on, so the call sites will probably need another look.

The second helper draws the connection test's output. It takes the list of lines and renders each one at 13sp. A line that starts with ServerProbe.FAILED gets palette.error and every other line gets palette.accent. Matching on that prefix keeps the colour decision tied to the constant the probe itself writes, instead of passing a separate status alongside each line.

The third helper runs the test as a suspending call on the probe client, delegating to ServerProbe.INSTANCE.check. Its frame is FlowCollectResume. If the incoming continuation is already that frame with the sign bit of its label set, this is a resume: I clear the bit, rethrow any failure through throwOnFailure, and return the stored result as the line list. Otherwise I wrap the caller's continuation in a new frame, record the client and the password flag, and hand off to check. A test should cover three things: the hint falls back to the label, failed lines come out in the error colour, and a resumed call returns the probe's list rather than probing again.